Several core classes still carry a "_2" suffix in their names: Survey_2, Investigation_2, Grid_2, Transmitter_2, Receiver_2 and Algorithm_2. The suffix is noise that suggests a second, parallel version exists, and it confuses anyone reading or extending the code. The classes should be known by their plain names (Survey, Investigation and so on), and every place that uses them should follow, with no change in behaviour. This is a rename only.

In this survey-parameters panel, the suffixed types appear in three kinds of place. The parent reference and the constructor parameter are typed Investigation_2. The completeSurvey field is typed Survey_2, and the public subSurvey and blankSubSurvey fields are typed Survey_2 and initialised with it. updateSubSurvey also builds fresh Survey_2 instances when it resets those two fields. The logic around these types is sound. The only problem is the naming, and that is being fixed across the whole project.

The approach is a straight rename. I am not adding aliases, and I am not keeping the suffixed classes around as thin subclasses. With only one version of each class, a leftover alias would keep the confusion alive. In this file the work is mechanical: switch the import to Survey.Survey, retype the parent field and the constructor parameter to Investigation, and retype and re-instantiate the Survey fields. The domainPanel index check and the construction of InvestigationInversion(parent) stay as they are.

The rest of the project has to move together, or it will not compile. The Investigation class itself gets renamed, and InvestigationViewer, InvestigationProperties, InvestigationParameterTest and MEMMain need updating. Grid, Transmitter, Receiver and Algorithm are renamed alongside. Anything else that still mentions a "_2" name needs a search. So do places where the name appears as text, such as reflection or saved files, because the compiler will not catch those. There is no new behaviour to pin down. The checks are that the build is clean and that the existing survey and investigation flows behave exactly as they did before.